The code refers to Compose composition locals through the opaque type name W.N0_2, so it is unclear what OverlayComposables.LocalOverlay actually is. It should be typed with the real Compose runtime class, consistently across the codebase, so readers and tooling can follow it.

In OverlayDismissCoroutine, the forceClose branch reads OverlayComposables.LocalOverlay into a local of type W.N0_2 and then checks whether the overlay in store is OverlayScreen.NONE. If it is, the coroutine returns Unit.INSTANCE early and leaves the state as it is. The local only serves as a static field read, so only its declared type needs to change. The name N0_2 says nothing, while the same type is built elsewhere from a supplier and used with provides, which fits androidx.compose.runtime.StaticProvidableCompositionLocal.

Elsewhere in the codebase, the other W.N0_2 references should move to StaticProvidableCompositionLocal in the same pass, and W.s_2 to ProvidableCompositionLocal. A mix of old and new names would be worse than either. Here, I only swap the import and the declared type. The control flow and the early return stay exactly as they are, because behaviour must not change. A test should confirm that with forceClose set and the overlay already NONE, the call returns without changing the store.